The Robolectric app tests are flaky and order-dependent. When one test fails right after a ButterKnife click, every later test in the run sees its clicks ignored, but only the wallet tests guard against this today. Tests that finish a screen leave it alive, so its late callbacks can still act on the stub server. Several tests each improvise their own way of waiting for outstanding network replies. The shared test base should give every test a clean click state, a way to retire finished screens, and one dependable wait for pending requests.

Right now AppTestBase's startServer only starts the BackendServer and points UrlManager.baseUrl at it. WalletTest's own @Before reopens ButterKnife's static debounce by setting DebouncingOnClickListener's private "enabled" field to true through reflection. That field is static and global, so leaving it closed after a failed click breaks tests in every class, not only wallet ones. I am moving that reset into startServer, which has to declare ReflectiveOperationException. WalletTest's login then loses the reflection and its imports.

For waiting, UpdateAndSessionTest polls OkGo's dispatcher runningCallsCount until it reaches zero inline, and SchoolTasksTest waits on the refresh layout's RefreshState, which probably tracks the animation rather than the request. I am adding awaitReplies to the base, built on waitUntil with that same dispatcher check, so all callers wait for the same thing. It covers only calls that are running. The main looper still has to run for the replies to be delivered, which waitUntil already does.

A screen that calls finish() under Robolectric stays undestroyed, so its pending work still counts against the store. destroyFinished walks the launched controllers and pauses, stops and destroys each activity that is finishing but not yet destroyed. SchoolTasksRulesTest should call it after the task screen finishes, then awaitReplies before asserting the log status and the gold balance. Related fixes include notifying ShopCateActivity's adapter after clearing, so an empty first page really replaces the old rows. HomeGoodsTest should force a layout pass before reading names. In WalletTest, the card-text check becomes a waitUntil.